In QrJobsTest, the expected stored row for the Google account scanned from the URI constant is written out as the same long pipe-separated literal in three places. One is the helper that checks the Google entry was stored exactly once, and two are tests that expect a second account next to it. If the stored format or any field of that account changes, every copy has to be edited by hand, and a missed one fails in a confusing way. The expected Google row should be defined once and reused by all of these checks.

Right now the string "Google|JBVGD3FQSBEY1QTX|alice@example.com|1|SHA256|60|ic__google" is written three times in this test class. It appears in assertStoredOnce, in the scanner test that then scans the Example account, and in the gallery test that crops the Acme QR image. Each copy is the expected stored form of the URI constant declared at the top of the class. So the input URI has a name but its expected output does not, and the two can drift apart without anything pointing out the mismatch.

I'll add a private static final String named GOOGLE next to URI and ACME and use it in all three places. The two-account assertions then fit on one line each, and the second argument stays an inline literal. I'm keeping the Example and Acme rows inline because each is used only once. Naming them would add constants without removing any duplication. A helper that builds the row from its fields could look tidier, but it would hide the exact stored format, and that format is what these tests are checking. A plain literal keeps the expected value readable. I'm also leaving assertStoredOnce as it is, because it names the intent of checking a single Google entry even though its body is now one short call.

Nothing outside this class changes, and the tests should behave exactly as before. The constant's value has to match the old literal character for character, including the trailing icon field ic__google. Otherwise the refactor would quietly change what is being asserted. After the change I'll run the class to confirm the scanner and gallery tests and the single-store checks still pass with the same expectations.